Opening a newsgroup from the group list in a new window has a side effect on the window it came from. Building the new window seems to count as a click on the "+" tab in the active window, so that window can get an extra tab and lose its current tab. Afterwards, opening a group in the list's own tab may not stay visible. Opening a group in a new window should leave the original window alone. The group list test should catch this by checking that the list's tab stays current and keeps showing the group.

When a window is built, BrowserMainTabComponent adds the "+" tab to an empty tab widget. Because the widget is empty, that tab becomes current, which fires onCurrentChanged. BrowserTabBar treats the last index as the "+" tab, so that signal probably looks like a user clicking "+" in whatever window is active. During an open in a new window, the active window is the one holding the group list, so it is the one that gets disturbed. The fix is to block the tab widget's signals only around adding the "+" tab. Teaching onCurrentChanged to tell this case apart from a real click would be harder: at that moment both look like the last index becoming current. In FavoriteDownloadWidget, the bookmark and download layouts are built with the QTabWidget as parent and then set on a frame. I will build them without a parent, since the frame is where they belong.

The test is in GroupListTest. Today the "this tab" step sets the current index to indexOfList(), selects BINARIES, calls openCurrentSelectionInThisTab, and waits until the current body is a ContentThreadPanelWidget for BINARIES. That passes even if the current tab is not the list's tab, and it passes as soon as the state is right once. A stray tab switch or new tab that happens later in the event loop would go unnoticed.

The check I want has two parts. First, the current index must equal the list tab that was captured before opening, and the body must show BINARIES. Second, I will assert with assertFalse that within 1 second the condition never turns false. That way a delayed switch also fails the test. I keep the condition in one Callable so both waits use the same check.

Running the test this way leaves the group list's own tab showing BINARIES instead of the list. Other tests depend on the list rows being there. So I will move the code that opens the list and waits for the TEXT row out of start() into a static openList(). start() calls it before ReadingFixture.start(), and this test calls it again at the end, after the last NEWEST_OVERVIEW run. It is worth checking whether the other tests depend on the test order or on how many tabs exist, because reopening the list adds state.